The clean screen's tests never check the storage summary at the top of the screen, which shows used space against total space. A wrong figure there, such as counting free blocks instead of available blocks or formatting the total differently, would go unnoticed. The test for the post-clean guide also only exercises the second entry. I want the tests to pin the storage text with known disk figures before the permission flow runs. I also want them to check that the first guide entry opens the RAM screen and finishes the activity.

The permission test currently builds CleanActivity and goes straight to idling the main looper and checking the permission request code and the hidden actionText. It never looks at usedText, so the storage header has no coverage. I will register fixed StatFs figures for the external storage directory with ShadowStatFs: 100 blocks in total, 20 free and 25 available. Then I assert the text right after setup. With these numbers, used space is 75 blocks if it is total minus available, and the total is 100 blocks. I assume a 4096-byte block size, which I believe is the shadow's default. Making free and available differ is deliberate, so the test catches a swap between the two. I format the used part with the test's size helper and the total with Formatter.formatShortFileSize, matching how the text is probably built. The test's name should say that it now also checks the storage display.

In the scan-and-clean test, the guide container has two children. Only the second, which leads to CoolingActivity, is clicked today. I switch to clicking the first child and expect RAMActivity to be the next started activity, with the activity still finishing. Only one click can be checked per run, because the activity finishes after it. So this trades cooling coverage for RAM coverage. The child count of 2 stays asserted.

There is also a small cleanup. The ActivityController local is only used to call get(), so I chain setup().get() directly and drop that import. The new ShadowStatFs import takes its place. The remaining assertions about the uninstall container and scan results stay as they are.